Nothing checks that the three header buttons on the Activities tab (Notifications, Messages, Invite friends) open the screen their labels name. If the routes got swapped or dropped, no test would catch it. I want a UI test that verifies each button reaches the right place.

RecordJobsTest already covers the activities area through job 40 (merging two activities) and job 41 (splitting them). It does not cover the header actions, so I am adding a job-40 test for them. The test stores a session, opens the Activities tab, and goes through each content description paired with a piece of text that only its destination shows: "Mark all as read" for Notifications, "Messages" for Messages, and "Send invitation" for Invite friends. Checking the destination's text is better than asserting on a route, because it shows what the user actually sees.

For each label, the test waits until the action exists. It then asserts that the target text is not on screen yet, which matters most for "Messages" because that word is also the label. After tapping the first matching node, it waits for the text. Before the next label, it resets to a clean tab by closing the scenario and launching again. That setup goes into a small helper so the loop stays short.